The download manager and the bookmark/site edit screen each build their row action buttons separately, so the delete button on the edit screen is padded differently from the download buttons. Both screens should produce identical-looking row buttons from one shared definition, so the look stays consistent.

Today DownloadManagerActivity has a private actionButton that makes a TextView with white text, the given background colour, dp(12)/dp(6) padding and a WRAP_CONTENT LinearLayout.LayoutParams with an 8dp left margin. EditActivity builds its "删除" button by hand: white text, #F45B5B background, but dp(14) horizontal padding and no layout params or margin. Both activities extend RootActivity, which already offers shared helpers like listRow and dp, so the natural home for the button builder is there as a protected method. Making the download one protected in place would not reach EditActivity, and a separate utility class would need its own dp.

I move the method into RootActivity with Color imported, delete the private copy in DownloadManagerActivity, and have EditActivity call it with its red colour. The edit delete button then takes the 12dp padding and picks up the 8dp left margin, which is intended. EditActivity's click listener stays as it is. I should check that nothing else in EditActivity sets layout params on delete when adding it to the row, since that would override the margin. A quick visual check of both screens covers it.